Every place that opens the "Cocos2dxPrefsFile" shared preferences passes a bare 0 as the mode, in the app code and in its tests. The number hides what is meant. Every call should state private mode by its named Android constant, so the access mode is obvious and consistent, with no change in behaviour.

Today the init activity test, like the other activity and service tests and the BFActivity, BFService and ZendanixInitActvity classes, calls getSharedPreferences("Cocos2dxPrefsFile", 0). Zero is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The literal just hides the intent, and a reader can't tell whether some other mode was meant. I'm replacing the literal with the named constant everywhere the prefs file is opened, so production code and tests read the same way. In ZendanixInitActvity, an Activity, the inherited MODE_PRIVATE is available without qualification. In the tests, which aren't Context subclasses, I write Context.MODE_PRIVATE. That means this test needs an import of android.content.Context, which it doesn't have yet.

There are two calls in this test: the success path's read of CCUSERDEFAULT_LOGIN_MODE and session, and the failure path's check that no session was stored. Both must use the same file name as the activity so they read the same preferences file. No assertion changes. The existing checks already pin down that the values the activity writes are the ones the test reads back.